On the gas bill screen, tapping "beli" with a meter number typed but no gas product chosen goes ahead with the inquiry. It should stop, mark the product field with "Pilih Produk Gas", and open no inquiry, so no bill is looked up for an unknown product.

In NewProductActivity opened for "GAS", the beli button probably checks only the meter number before starting the inquiry. An empty produk field then slips through and ends in a request for no product at all. The check belongs beside the other field checks on that button: if produk is empty, set the error "Pilih Produk Gas" on the field and return before any inquiry runs. I keep the check on the form itself rather than leaving it to the server reply, because failing early never shows a dialog and never sends a request. I still need to look at how the other product types on this screen check their fields, so the gas case matches them.

The test signs in, opens the gas screen, waits for loading, and types a meter number (0301234567). It leaves the product unpicked and taps beli. It then asserts the exact error text on produk and that no fragment tagged "GAS" was added. The absent fragment is what proves the inquiry never started.